Some names in the code are awkward or misleading. The Zawgyi/Unicode converter class is called `RabbitTemplate`, which sounds like a placeholder rather than the converter itself. The asset-loading parameter is named `fileFileName`, and a party-name view field in the candidate detail screen is misspelled `cartView_party_name`. These names should be cleaned up without changing behaviour.

The converter class only wraps ICU transforms: `zg2uni` converts Zawgyi to Unicode, and `uni2zg` goes the other way. Its `RabbitTemplate` name suggests a template or stub, so I'm renaming it to `Rabbit`. Every caller has to follow. In InternetUtils that means the two `zg2uni` calls in the candidate-name switch defaults. It also means the `uni2zg` and `zg2uni` calls in LanguageUtil and the assertion in InternetUtilsTest. I'll still search the whole project for any other reference, because a leftover one will break the build.

While I'm in InternetUtils, I'll rename `loadJSONFromAsset`'s `fileFileName` parameter to `fileName`, in both the javadoc and the body. This is a local name, so callers don't change. In CandidateDetailActivity, the local `cartView_party_name` becomes `cardViewPartyName` at both places it's used.

None of this changes logic. It has to stay behaviour-neutral: the same branches, the same conversions, the same asset reads. The existing test that checks `zg2uni` turns a Zawgyi party name back into the expected Unicode name should keep passing under the new class name. That test is what pins the behaviour down. The rest only needs a clean compile.